The verification-code presenter's public methods have misleading parameter names. The set-password and forgot-password code requests call their first argument a phone and their second an actionId, but the backend takes a token followed by the phone. The login and register SMS requests call their second argument actionId, though it is really an SMS secret. Anyone wiring up a screen can easily pass values in the wrong order or misread what is needed. The signatures and the doc comment should state plainly what each argument is, and requests should behave exactly as they do now.

Today getSetPsdVerifyCode and getforgetPsdVerifyCode take (String phone, String actionId) and forward both, in that order, to apiService.getSetPsdCodeNew and apiService.getforgetPsdCodeNew. getLoginSmsSecretVerifyCodefo and getRegisterSmsSecretVerifyCodefo take (phone, actionId) and forward them to getAppLoginCode and getAppRegisterCode. Each method shows the loading view, applies RxUtil.normalSchedulers, and subscribes with ApiSuccessAction. None of that flow needs to change.

The problem is naming. The two password endpoints expect a token as their first argument and the phone as their second. The presenter calls its first argument "phone", so the signature contradicts what the service receives. The doc comment repeats this by saying "actionId is passed through unchanged together with the phone". For the two SMS-secret methods, "actionId" hides the fact that the value is the secret that goes with the phone.

My fix is to rename the parameters to match what they carry. The password methods become (token, phone), keeping positional order so the value in the first slot still reaches the service's first parameter. The SMS methods become (phone, secret). I also reword the doc comment to talk about the token. I am not reordering the arguments at the call into apiService. That would silently swap the values sent to the backend, which is not the goal. Since no other code file changes, the wire behaviour has to stay identical.

Java arguments are positional, so callers compile and behave the same whatever the names are. That makes it worth checking every caller of getSetPsdVerifyCode and getforgetPsdVerifyCode. Each should already pass the token first and the phone second. If one actually passes the phone first, that is an existing bug the rename exposes, and it needs its own fix. I should also check the service interface to confirm that getSetPsdCodeNew and getforgetPsdCodeNew declare token then phone. I should likewise confirm that getAppLoginCode and getAppRegisterCode take the secret second, so the new names are accurate rather than just different.

A test could mock apiService and call each presenter method with distinct strings. It should verify that the service receives them in the same order they were passed. It should also confirm that showLoadingView is still triggered and that success results reach the view as before: the data for the password flows, and the whole ResultBase via onSuccessSmsSecret for the SMS flows. That pins the behaviour down while the names change around it.